Signing in with QQ, or another third-party account, fails when the account has no phone number bound. The sign-in service answers that a phone is needed, and the app just reports an error. The user is left on the login page with no way forward. Instead, the app should take the user to the bind-phone page using the ticket from that answer. Binding a code-checked number there should log the account in with that number, and the login page should then close. Until now this path could only be reached by opening the bind page by hand.

Today `OauthLoginService` sends the third-party login through `PassportObservableLoader` with a single error-resume handler, `UserLockErrorResumeHandler`, which deals with locked accounts. Nothing handles the answer for an account with no phone bound. That error goes to the default exception handler, and the bind-phone page is never opened. The existing test, `bindPhonePageBindsTheCodeCheckedNumberToTheAccount`, hides this. It first completes a normal QQ login, then builds `BindPhoneActivity` itself with the logged-in user's ticket and a hard-coded "tencent" type. It checks the bind page on its own, never the flow that is supposed to lead there.

My plan is to give the service a name for that answer's code, `CODE_NEEDS_PHONE`, and add a second resume handler. It reads the ticket from the exception's data and starts `BindPhoneActivity` for a result. It passes the ticket and the OAuth type it already has (`result.type`) instead of a fixed string. I chain it after the lock handler with `Handler.HandlerBuilder`, not swap it in through `setErrorResumeHandler`. That way locked accounts still get the unlock flow, and each handler only claims the error it knows. Opening the page for a result, with `AbsLoginActivityImpl.BIND_PHONE_REQUEST_CODE`, is what lets the login page learn that binding finished and close itself. I still need to check that `AbsLoginActivityImpl` handles that request code by finishing on `RESULT_OK`.

Edge cases: if the answer carries no ticket, the handler should not open an empty bind page. It should probably let the error fall through to the usual handling, which is why I want a `TextUtils` emptiness check. The account must also not count as logged in while the bind page is open. The login happens only once binding succeeds, and the user should never see a half-logged-in state. If the user backs out of the bind page, the login page should simply stay open.

Other pieces must move too. The fake sign-in server used by the tests needs a mode, `setPhoneRequired(true)`, in which the QQ OAuth login answers with the needs-phone code and a ticket instead of a user. Then binding with that ticket returns the logged-in user with the mobile number.

In the test file, the helper that used to log in and return the `User` now returns the `LoginActivity` from `thirdPartySignIn`, and each test does its own waiting. The plain QQ test waits for `isLogin()` itself and reads the user. The bind test turns the phone requirement on, signs in through QQ, and waits until the login activity has started something for a result. At that point it asserts the user is still logged out and checks that the started intent targets `BindPhoneActivity`. It then builds the bind page from that very intent, so the ticket and type come from the real flow.

The rest of the test enters the number and the dynamic code from `server.lastCode`, then waits for the bind activity to finish. It asserts the stored user's mobile is the bound number and the result code is `Activity.RESULT_OK`. It then hands that result back to the login activity with `receiveResult` and asserts the login page is finishing. I run the shadow calls inside the existing `recorded` wrapper, presumably for the thread they run on, and `ShadowActivity` is now imported for `IntentForResult`.